Each video item holder in the home category list subscribes to the shared downloaded-files data for as long as the activity lives, not as long as the holder is in use. Observers therefore pile up as holders are created, and off-screen or discarded holders keep reacting to updates. Holders should only react to download changes while they are actually on screen.

Right now the init block of HomeVideoItemViewHolder casts the found activity to LifecycleOwner and calls viewModel.downloadedFiles.observe(activity, this) exactly once. The observer is then tied to the activity's lifecycle. Every holder the RecyclerView ever creates stays registered until the activity is destroyed, including holders sitting in the recycled pool or thrown away. Each of them keeps receiving updates, and the LiveData keeps a reference to each one. I want the subscription to follow the holder's view instead. So I register an OnAttachStateChangeListener on itemView that calls observe on attach and removeObserver(this@HomeVideoItemViewHolder) on detach. I still pass the activity as owner, so nothing leaks past its destruction either.

Because of the inner object I have to name this@HomeVideoItemViewHolder explicitly; a bare `this` would be the listener. Re-attaching the same observer to the same owner is allowed by LiveData. On attach it delivers the latest value, so a reattached holder picks up current state. A test should check that a detached holder gets no updates and that the observer count drops after detach.